When a device calls /MiFi/UpdateInfo it can send an "apn" JSON field holding the APN and a \u-escaped carrier name, but the server ignores it. The APN name should be stored in devstatus, and the APN should be visible in the device's "info" action record. That way operators can see which APN each device actually uses.

Today the UpdateInfo handler in FCServiceImpl reads battery, ispid, dns, cellid, wificount and other fields out of the request map, but it never reads "apn", so the value is dropped. I'll read it with map.getString("apn") next to ispid and dns. After that it still has to be parsed and stored: the carrier name goes into devstatus.apnname, and the APN string is written into the action row. The test expects "apn:cmnet" in that row's pubip column. The persistence code probably lives further down and still needs a look. The name arrives as literal \u sequences inside the JSON string, so it has to be unescaped to "移动" and not stored raw.

The updateInfo test should send that escaped payload. It should then check that apnname equals "移动" in a devstatus row that also matches ssid, wificount and battery=80, so the older battery assertion is folded in. It should also check that the action stays "info:0" and that its pubip carries "apn:cmnet". Requests with no "apn" field probably need to keep working.